The font-and-size saver no longer lines up with the chat view model. The view model has renamed its preference store, and the name Settings now means the chat settings data class. Saving the document font should still write to the same SharedPreferences, with unchanged behaviour.

In mode 0, FontSizeSaver casts its receiver to ChatViewModel and reads its `settings` field, typed as `storage.Settings`. It casts that object's `preferences` field to SharedPreferences, then writes "doc.font" with `apply()`. Each key gets its own asynchronous edit, and the in-memory states are set right away. The view model now holds its preference store under the field `prefs`, typed `B.J0_2`. The role of that type name is unclear. Its SharedPreferences lives in the field `e`. Meanwhile `Settings` has become the name of the `app.dictation.Settings` data class that SettingsUpdater copies. So keeping the `storage.Settings` import would point at the wrong thing.

I'm only retargeting the field reads and dropping the stale import. I'm leaving the keys, the separate edits and the `getClass()` null checks alone, because nothing about persistence should change. Any other code that still reads `chatViewModel.settings` as the preference store needs a look. A test should confirm that saving a font stores it under "doc.font" in the same SharedPreferences as before.